The works list fragment still drives its pull-to-refresh and load-more through the old SmartRefreshLayout package names and a refresh layout type with one-letter method names like a, b and c. The other list screens (goods list, vlog list, order list) are moving to the current SmartRefresh packages at the same time, and this screen has to move with them or it stops compiling once the old library is gone. Behaviour should not change: same header and footer, no load-more when content doesn't fill the screen, same paging, same "没有更多了" notice.

Right now WorksFragment imports ClassicsHeader and ClassicsFooter from com.scwang.smartrefresh.layout and casts the view with id refreshLayout to a type called i from d.n.a.b.f. It then calls a(...) to attach the header and footer, and c(false) to turn off loading more when the content doesn't fill the screen. It registers its two listeners with casts to d.n.a.b.j.d_2 and d.n.a.b.j.b, and inside them ends the animation with b(1000) or a(1000). It is unclear what those names mean. The refresh listener resets page to 1, clears both myArticles and articles, and calls loadWorks. The load-more listener only increments page when hasNextPage is true, and otherwise shows a toast.

Since the other list screens are switching to com.scwang.smart.refresh, I'm giving this fragment the same treatment so it stays consistent with them. Header and footer come from the footer and header packages, and the view gets cast to the RefreshLayout interface. Each obscure call maps to a named one: setRefreshHeader, setRefreshFooter, setEnableLoadMoreWhenContentNotFull(false), setOnRefreshListener, setOnLoadMoreListener, finishRefresh(1000) and finishLoadMore(1000). With typed setters the lambdas no longer need casts to pick an overload. I'm keeping the listener bodies as they are. The paging logic and the comments about clearing both lists stay valid.

Some things need checking. The layout XML behind R.id.refreshLayout probably has to reference the new SmartRefreshLayout class, or the cast will fail at runtime. The build dependencies also need to switch to the new artifacts. A test should pull to refresh and confirm page returns to 1 with both lists emptied. It should also trigger load-more with hasNextPage false and confirm page stays the same and the toast appears. Both animations should finish after the 1000 ms delay.